The clock preview's view-binding class is named FragmentClockPreviewBinding and lives in a `databinding` package. That reads like generated Android binding code, and it sits oddly beside our own hand-written helpers. The class should move into the project's own package for binding classes, with a name that describes the clock preview screen itself. Every user of it should keep compiling and behave exactly as it does now.

ClockPreviewAction casts `this.fragment.binding` to FragmentClockPreviewBinding in two of its branches. One reads `clock` for the clock branch; the default branch reads `adContainer`. Both guard against a null binding and do nothing when it is absent. The binding class itself keeps the same fields and constructor through the rename. Only its package and name change, so every reference has to follow: imports and casts here, the casts in ClockPreviewFragment's setupViews and setupListeners, and the class literal and constructor call in ClockPreviewBindingInflater. I'm keeping the rename purely mechanical, with no restructuring of the actions, so the behavior is untouched.

One thing needs a closer look. The signature string passed to ClockPreviewBindingInflater's INSTANCE still names the old generated class under the app's databinding path. If anything reflects on that string, it will be misleading after the move, so it is probably worth revisiting. Other references to the old type may exist elsewhere in the project and still need a search. A test should check that the inflater produces the renamed binding. It should also check that both action branches still find `clock` and `adContainer` through the cast without a ClassCastException.